In the cal5 calculation of the textual percentage screen, the local variable names don't match what they hold. A variable called percent holds the cal5Amount text, "percentBigDecimal" holds the base value, and "baseValueBigDecimal" holds the amount. A comment has to warn readers about the swap. The result is correct today, but the code is confusing and easy to break when edited. I'd like the names to say what each value is, with the computed percentage and the displayed answer text staying exactly as they are now.

At present, the cal5 branch reads cal5Amount into a value named percent and cal5BaseValue into baseValue. It then swaps meanings for the BigDecimals: percentBigDecimal comes from cal5BaseValue and baseValueBigDecimal comes from cal5Amount. The formula is 100 * ((baseValueBigDecimal + percentBigDecimal) / percentBigDecimal) - 100. Mapped back to the real fields, that is 100 * (amount + base) / base - 100, which matches the existing example comment. The format call passes baseValueBigDecimal (the amount) first and percentBigDecimal (the base) second. So the output is right, and the only reason it reads correctly is the warning comment.

I'll rename so that amount / amountBigDecimal come from cal5Amount and baseValue / baseValueBigDecimal come from cal5BaseValue. Then I'll rewrite the sum, the divisor and the format arguments using those names, and delete the comment about the swap. Each value has to land in the same place as before. The divisor stays the base value, the division still uses PERCENTAGE_SCALE and HALF_DOWN, and cal5Answer still receives amount, then base, then the answer. Addition is commutative, so writing amount + base instead of base + amount makes no difference. The guard that hides cal5Percent when either field is empty or the base is zero stays the same; it only uses the renamed text variable. I rename in place rather than swapping which field each variable reads from, because swapping would mean touching the formula anyway and could easily reverse the output.

A test should pin the existing example: amount 50 and base 200 give 25, with the formatted string showing 50 then 200. It should also confirm that a zero or empty base still hides the result.